In GetEngineerStockDao, several local variable and parameter names misdescribe what they hold, which makes the DAO harder to read and review. insertOrReplaceEngineerSerial takes a list of EngineerInventorySerial objects but calls it engineerInventories, as if it held stock rows. The two quantity lookup methods each return a single UpdateEngineerInventory but keep it in a plural-named local, updateEngineerInventories. The names should match what the values actually are: a list of serials in the first case and one inventory record in the others. No behaviour should change.

Right now insertOrReplaceEngineerSerial receives an ArrayList<EngineerInventorySerial> named engineerInventories. Inside a transaction it loops over that list. For each element it clears the statement's bindings, then binds the engineer inventory id, the stock serial number and the instock value, and executes. The comments there already stress that a serial's parent is stored as the stock row's engineer inventory id. That makes the name especially confusing: a reader sees engineerInventories.get(i).getEngineerInventoryId() and can easily think it iterates stock rows, not serials. The two methods around lines 328 and 366 both declare UpdateEngineerInventory updateEngineerInventories = null. When the cursor has a row, they assign new UpdateEngineerInventory(cursor.getInt(0), cursor.getInt(1)) and return that single object. The plural name suggests a collection that is never there.

The fix is a pure rename. I'm renaming the serial-insert parameter to engineerInventorySerials so it matches its element type. The single-object locals become inventory. I considered a longer name such as updateEngineerInventory, but it differs from the class name only by case, and it sits next to the bound method names. A short noun reads better in these small methods, and the return type already says what it is. I'm deliberately leaving the loop structure, the bind order and the SQL alone. The comments about column order (quantity at 0, inventory id at 1) stay accurate, because the constructor arguments don't change.

There are no edge cases in behaviour. Every use of each renamed identifier has to change together. In the insert method that means the loop bound and all three bind calls. In each getter it means the declaration, the assignment and the return. Because the parameter is a method parameter, renaming it doesn't affect callers in Java, so nothing else in the project needs to change. Any reflection or documentation that mentions the old names would still need a look, though that seems unlikely for locals.

Since nothing functional changes, existing tests around these DAO methods should still pass unchanged. If coverage is thin, a useful test would insert a couple of serials and read them back through the join queries, to confirm each is linked by its engineer inventory id. Another would check that the quantity getters return quantity and inventory id in the right fields, or null when no row matches.